The memories code leaks resources when something goes wrong. In the three places that send an IQ request and wait for a reply, if the connection turns out not to be authenticated, or sending or waiting throws, the packet collector is never cancelled. It stays registered on the connection and keeps gathering packets. When the thumbnail is written as a JPEG and compressing, flushing or closing fails, the output stream is left open before the partial file is deleted. Over a long-running session these leaks pile up. Every exit path should release what it acquired, and behaviour on success should not change.

Three request blocks follow the same pattern. Each builds a `PacketIDFilter` from the IQ's packet ID and creates a `PacketCollector` on `conn`. Only after that does it check `conn.isAuthenticated()` and throw "not authenticated in server" if the check fails. On success it sends the IQ, calls `nextResult` with `SmackConfiguration.getPacketReplyTimeout()`, and then calls `collector.cancel()`. Because `cancel()` runs only on the straight-line path, the authentication throw skips it, and so does any exception from `sendPacket` or `nextResult`. The collector stays attached to the connection. The thumbnail code has the same flaw. `FileOutputStream` is declared inside the try, so the catch cannot reach it; on failure it prints the trace, deletes the file and returns null with the stream still open.

For the collectors I wrap the authentication check, the send and the wait in a try/finally that always calls `collector.cancel()`. `response` is declared before the try so the existing null check and "No response from server." handling after it stay exactly as they are. I considered moving the authentication check above `createPacketCollector`, which would avoid creating a collector at all in that case. That still leaves a failure in `sendPacket` or `nextResult` leaking the collector, so finally is the general fix. I keep the check's position and wrap it as well. It is also worth a later look at whether these three copies could share one helper, but I'm keeping the change narrow.

For the thumbnail, I hoist `fOut` above the try, initialised to null. In the catch I close it if it is non-null and swallow any error from that close, then delete the file and return null as before. If the constructor itself throws, `fOut` stays null and there is nothing to close. If `close()` inside the try was what threw, a second close is harmless. Closing before `f.delete()` also matters on platforms where an open handle can block deletion. The success path still flushes and closes as before.

Tests should pin down that `cancel()` is called when the connection is unauthenticated, when `sendPacket` throws, and when `nextResult` returns null, as well as on success. For the thumbnail, a compress or flush failure should leave no open stream and no file on disk, and the method should return null.